The meeting reservation screen goes wrong around the end of the year. Its date wheel should list 31 consecutive days starting today, but when that span crosses 31 December the entries after New Year's Eve jump to the wrong dates. Reopening the start or end time picker for a meeting that falls in the new year also fails to land on that meeting's day, because the wheel position it computes is not valid. Users booking meetings in late December need the wheel to show the correct dates in order, and to reopen on the day that is currently displayed.

The date list is built in a loop that runs `day` from today's DAY_OF_YEAR to that value plus 30, and on each pass it writes `cal[Calendar.DAY_OF_YEAR] = day`. That works while the values stay inside one year. Past the year's last day, the lenient Calendar rolls an out-of-range day-of-year into the next year, so the year field moves forward. On the next pass the same large day-of-year is applied to that later year and lands far past the intended date. The entries after the rollover drift badly instead of running 1 January, 2 January and so on.

The click handlers for `mTvStartTime` and `mTvEndTime` have a matching problem. They turn the displayed date into a wheel index with `cal.get(Calendar.DAY_OF_YEAR) - baseDayOfYear`. For a date in the following year that result is negative, so `setSelectOptions` gets a position that is not on the wheel.

For the list, I will stop setting DAY_OF_YEAR and step the calendar forward with `cal.add(Calendar.DATE, 1)` on every pass except the first, which stays on today. `add` handles month and year boundaries itself, so there is nothing to compute by hand. I also considered changing the loop to run an index from 0 to 30 instead. Keeping the loop variable and guarding with `day > baseDayOfYear` is the smaller edit, because the body already reads month, date and weekday from `cal`.

For the index, I will store the base year's length in a new field, `daysOfBaseYear`, taken from `getActualMaximum(Calendar.DAY_OF_YEAR)` at the same point where `baseDayOfYear` is set. The index then becomes that year length added to the raw difference, modulo the year length. Inside the same year this gives the plain difference, and in the next year it gives the correct offset, for example day 5 against a base of 350 in a 365-day year is index 20. Because the list covers only 31 days, the value cannot wrap around the wrong way. Leap years are handled by using the base year's actual length rather than a fixed 365. I will update the comment next to `baseDayOfYear` to describe the wrap.

A test should walk every entry on the first wheel and check that each one matches the expected date text, starting today and moving one day at a time, using the same month, day and weekday format. It should then pick the last entry, index 30, at 09:30 and check that the start field shows that exact date. Finally, it should reopen the start picker and check that the day wheel returns to index 30. The test should also hold when the system date is near the end of December.